HttpClientConfig resolves its dependencies through opaque scope calls, `scope.a(null, Type::class, qualifier)`, and implements a generically parameterized `fn.k_2<Any?, Any?>`. Both are hard to read and out of step with the readable lookup API now used across the codebase. The class should use that API and keep its behaviour.

HttpClientConfig picks a step by index. Index 0 configures the client and nests index 1, which nests index 2. The step that sets the base URL looks up Configuration2 from `scope` at run time. The header step fetches the string qualified by `qr.b_2("store_code")` and sets it as "X-API-STORE-CODE". Both lookups go through `scope.a(null, Class, qualifier)`, an argument order that is easy to get wrong. Other definitions such as DefinitionLambda are moving to `get<T>(Class, qualifier, parameters)` and `getAll`, so I'll do the same here. The qualifier moves to the second slot and null goes in the third.

The interface `fn.n_2` is also losing its type arguments elsewhere, so the supertype becomes plain `fn.k_2` too. I'll keep the explicit casts so a wrong type still throws ClassCastException as the comments say. I'll also keep the lookup inside the block so it stays lazy. A test should check that the header is set from the store_code entry and the base URL from Configuration2.